The editor's save and open handlers carry leftover scaffolding: a local error-message variable is declared as null and then immediately overwritten with a fixed string. A similar unused local sits in the selected-state drawing code. This is noise that compilers and linters flag. We want it cleaned up with no change to user-visible behaviour or to the error texts.

In saveFile, errorMessage is declared null and then set to "Write error" as the first statement inside the try. It is never changed again and is read only in the IOException handler. open follows the same pattern with "Read error". The StoreException handlers ignore the variable and use e.getMessage(). So each variable always holds one constant by the time it is read. I can drop the declarations and pass the literals straight to showErrorMessage. That is simpler than hoisting the strings into constants, which would only move the noise. The dialogs show exactly the same text as before. In StateView's selection frame, `int i = 2` is never used because the rectangle hardcodes the 2 and 4 offsets, so I delete it too.

This is a pure refactor, so I need no new test. A check that a failed write still shows "Write error", and a failed read "Read error", would confirm the behaviour holds.